The camera capture flow in the Anganwadi inspection dialog listener still builds its intents and checks from bare string literals. These include the storage state "mounted", the memory-card settings action, the image-capture action and the "output" extra key. Comments exist only to explain what each literal means. This is easy to mistype and hard to read. It is also out of step with other capture screens that are being moved to the platform-defined names. The literals should be replaced with the standard Android framework constants, and runtime behaviour should stay the same.

Right now, once geo coordinates are present, the listener compares Environment.getExternalStorageState() against the literal "mounted". If the free space check finds 5 or less, it shows the "Not enough space" alert, and the OK button opens an Intent built from "android.settings.MEMORY_CARD_SETTINGS". When captureType is "Photo", it creates an Intent with "android.media.action.IMAGE_CAPTURE" and puts cameraImageUri under the key "output". Two of these strings, "mounted" and "output", have a comment explaining which framework constant they really are. That tells me the code should just use the constant.

The fix is to use Environment.MEDIA_MOUNTED, Settings.ACTION_MEMORY_CARD_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That means importing android.provider.MediaStore and android.provider.Settings. These constants resolve to exactly the strings currently hardcoded, so the intents and comparisons are identical at runtime. The explanatory comments become redundant. I'll drop the "mounted" note and shorten the EXTRA_OUTPUT comment. I'm not touching the FileProvider authority string "com.ap.imms.provider" here. It is app-specific, so no framework constant covers it. The threshold logic around availableSpace and the Video branch also stay as they are. This is a readability cleanup, not a behaviour change.

The same pattern shows up in ToiletMonitoringCaptureActivity. It hardcodes the memory-card settings action in its low-space alert and "android.settings.APPLICATION_DETAILS_SETTINGS" in openSettings. I'll switch both to Settings constants there too, so the capture screens read consistently. Other activities probably carry similar literals, so a project-wide search for "android.settings." and "android.media.action." is worth doing afterwards.

Since the values are equal, tests should confirm that nothing moved. The photo capture intent should still have action android.media.action.IMAGE_CAPTURE. Its output extra should still carry cameraImageUri, and FLAG_GRANT_READ_URI_PERMISSION should still be set. The low-space OK button should still launch the memory-card settings action with request code 0. The mounted check should still let capture proceed only when the state is mounted.